A road whose two ends both lie far outside the ASCII map view should still be drawn where it crosses the view, but today it likely disappears. Separately, a POI distance line should measure from the map centre when the chosen start belongs to another map.

The renderer probably decides what to draw from where an edge's endpoints fall. So a long edge with both nodes off-screen, like one running from longitude -1 to 1 past a centre node at 0,0, leaves no mark even though it runs straight through the view. I'd rather clip each edge against the view rectangle and draw only the visible part than widen the view or sample extra points. Clipping handles any length and keeps the cost per edge fixed. Horizontal, vertical and fully off-screen edges all need care. The test loads that three-node map, renders around node 3 at zoom 1.0, and checks that some row holds more than 70 '-' characters.

For the POI line, the start node is probably still an index from a previously loaded map, so it is out of range or points at the wrong node here. I'll check that the start belongs to the current map and fall back to the centre if it does not. The line should then say "from centre" and not carry a bogus distance. A test calls poiDistanceLine with start 9 and expects " POI  [shop] Corner Shop  0 m from centre".